Three UI test classes each carry their own private helper that builds a published, picture-less post or route record and stores it in the stub server's "details" table. The copies are nearly identical and drift risks inconsistent fixtures. The shared post fixture class should be able to produce that plain record, so these tests can use one definition instead of their own copies.

The shared fixture class only offers `detail`, which builds a post or route with one picture. It embeds an img tag pointing at files/p plus the id, puts that address in `imagesAddressList`, and fixes `createTime` at 1700000000000L, `pageviews` at 7, `status` 1 and `runStatus` 4. The search, discover and routes tests need something else: no picture, `createTime` set to now so newest-first ordering puts fresh records on top, zero pageviews, `runStatus` 4 and no `status` field. So each of them keeps a private builder. The routes one also takes the user id, and the others hardcode 3.

I'll add `plainDetail(type, userId, name, label)`, which makes the plain record, stores it and returns it. Then `detail` can build on it. It calls `plainDetail`, rewrites `detailsText` with the img tag, appends the picture to the now-empty array, and overrides `createTime` and `pageviews` while adding `status`. This avoids a second near-copy. The catch is that `detail` now mutates an object already in the table. That only works if the table holds the same reference and serialises it lazily, which probably holds, but it needs a check. Field values for `detail` callers stay the same. The three tests switch to `f.plainDetail`. SearchTest adds the returned object to its own list, and the unused JsonArray/JsonObject imports go. Existing ordering and paging assertions, such as the newest record appearing first after refresh, should pin the behaviour down.